The view helper named setBackgroundTintRes takes an already-resolved color int, not a resource ID, and its name leads readers to pass resource IDs by mistake. The text helpers have the same naming problem. Rename them so that each name says what it takes and does, and update every caller. Behavior must not change.

Right now ViewStyleKt.setBackgroundTintRes(view, i) passes i through Converters.convertColorToColorStateList and sets that as the background tint list. So i is a color value. The Kotlin extension View.setBackgroundTintRes forwards to it. In this fragment, retryButton gets getDarkenedColor(business), which is probably a color int. The "Res" suffix misleads anyone reading these calls. TextStyleKt has the same problem: setTextColorRes tints the background and, when the flag is set, also picks a contrasting text color. setIconTintRes sets a contrasting icon tint.

I'll rename all three to setBackgroundTintColor, setTintWithContrastingText and setContrastingIconTint. I won't add a resource-resolving overload, because no caller needs one and the bodies stay untouched. The rename has to reach every call site, including the data-binding classes, TimeRangeDialog, AvailabilityText and the Kotlin imports. Any leftover layout XML binding attributes probably still need a look. No behavior changes, so a compile across all modules is the main check. A small test could confirm that a color int comes through as the tint list.